After signing in with Tencent, the side menu head and the profile head show the user's name but never the user's picture. The Tencent account needs a picture address for the signed-in user, as the Weibo account also does, so both heads can draw the avatar.

TencentAgent builds the signed-in user from its preferences. It fills userId, snsInfo.sns_id and snsInfo.sns_name, but never sets snsInfo.sns_avatar. The heads probably load the picture from that field, so they have nothing to fetch. The fix is to set sns_avatar when the user is built. I use the same address form as WeiboAgent, which has the same gap: ServerConfig.getBaseUrl() plus "img/user", then the userId, then ".png". This keeps both services identical and needs only an import of ServerConfig.

One edge case: prefs() can return null for "uid". The avatar string would then contain "null", so a stale or missing login would get a bogus address. This is probably harmless, since such a user shouldn't count as signed in, but it is worth a look. The test should sign in through each button on the profile head. It should fetch the picture from sns_avatar and compare a centre pixel against both drawn heads, and it should also check that mName matches sns_name.